In UpdateResponseHandler, the case 3 branches of the failure and success handlers are hard to read. They copy this.target into a throwaway Object variable carrying a "// case 3" comment, then cast it to MultiCallback more than once. Tidy these branches so they are easier to read and maintain, with no change in behavior.

In both the error path and the success path, case 3 stores this.target in a local Object named arg and casts arg to MultiCallback. It null-checks the result, then casts arg again before calling onFailure(error) or onSuccess(s). The error path even declares a second variable, callback2, just to hold the same cast. The extra locals and repeated casts add nothing. They also make case 3 look unlike the neighbouring cases, which cast this.target directly.

I'll cast this.target to MultiCallback once, null-check that local, and call the method on it. The result is the same. A null target still skips the call, a non-MultiCallback target still throws ClassCastException at the cast, and the break and return that end each case stay as they are. No other code needs to change. If there is a test, it should check that case 3 forwards error and s to the callback and does nothing when target is null.